AdSdkConfig, TrackSdkConfig and SdkConfig each carry their own copy of the same routine for loading a properties file from assets once. These copies can drift apart and must be fixed three times. One shared loading behaviour is wanted, with no change in observable behaviour.

AdSdkConfig.init is a synchronized static method. It returns early if sConfig already holds entries. Otherwise it opens ad_sdk_config.properties from the assets and loads it, and it logs under Constant.TAG if the file cannot be read. TrackSdkConfig and SdkConfig repeat the same steps almost word for word. The only differences are their own Properties field, file name and logger. I am putting the logic into a static SdkConfig.load(context, fileName, config), and each init becomes a one-line call to it.

A static helper in engine_common fits because the ad module can already depend on it. A shared base class would not fit, since AdSdkConfig is fully static while the other two are singletons. Locking moves from the class (or the instance) to the Properties object itself. Each class still has its own lock, so two threads calling init at the same time still load only once. A missing file now logs through LogUtils under an "SdkConfig--" prefix instead of Constant.TAG. I still need to check that the ad module sees engine_common on its classpath. A test should cover three cases: loading fills the Properties, a second call does not reload a config that already has entries, and a missing asset leaves it empty without throwing.